The level 20 builder in stage G000_S000 overrides methods under names that no longer match the base level contract it extends. It has to match that contract again so it compiles and the game still lays out, groups and sizes this level.

This builder extends AltBaseLevel and overrides five methods under the names buildLevel, assignGroups, getGroupCount, getWidth and getHeight. I am renaming them to the base contract's names: layout, refresh, getLevelIndex, getColumns and getRows. Once the base class uses those names, the @Override annotations on the old names stop compiling, and the level's real logic would no longer be reached through the base type. I could add forwarding methods under the old names, but that leaves two names for the same hook in every level. So I only rename. The parameter lists stay as they are, including the pScreenWdith spelling, and so do the bodies: the single setGroup(2, …) call with its trailing comma, the return of 3, and width and height.

The same rename has to go through every sibling builder, such as L012, L013, L014, L016, L021 and L024 to L026, plus any callers. A later pass could fix comments that still say buildLevel. A test should check that this level still reports 3 and the same column and row counts through the new methods, and that refresh still sets group 2 on the first tile.